On devices older than Android 13, the receivers for WeChat login, bind and pay results accept those broadcasts from any app on the device. Only this app's own result broadcasts should reach them, on every supported Android version, so that results cannot come from outside.

In LoginMainActivity, internetReceiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the plain two-argument registerReceiver, so nothing limits who can send the broadcast. Most of the other WeChat result screens follow the same pattern, or register with no branch at all. NewCorfirmOrderActivity branches at O and claims the flag works from API 26, but it is only honoured from 33.

I'll keep the flag path for 33 and up. Below that, I'll register with a broadcast permission and a null scheduler, and the sender must hold that permission. The permission name is one constant in PermissionConfig, shared by every screen, so no string gets mistyped.

Several things still need a look:
- whether the manifest declares the permission with signature protection and the app itself uses it,
- whether the WeChat entry activities send their broadcasts with it,
- whether the other result receivers follow the same pattern.

A test on an API level below 33 should check two things. A broadcast from an app without the permission is ignored, and the app's own broadcast still arrives.